The CUTinBACK setting is meant to be in hours: after the app returns to the front, a cut-in ad should show only if that many hours have passed since the last one. Today an interval of 1 lets a cut-in through only seconds after launch, so users see ads far too often.

In AdController, the back-to-front check compares `System.currentTimeMillis() - lastBackCutinTime` with `interval * 60 * 60`. The left side is in milliseconds, but the right side is only hours times 3600, so it acts as seconds. With CUTinBACK~1, the threshold is 3600 ms, not one hour. I will multiply by `1000L`. The long literal matters because it makes the last multiplication long, so larger hour counts cannot overflow int when converted to milliseconds. An interval of 0 still skips the check entirely.

The test should catch this exact slip. The existing cut-in test already ends with four cut-ins shown. I load CUTinBACK~1, sleep 3700 ms, just past the wrong threshold, then drive the activity through pause, stop, restart, start and resume. The count must stay at 4. This probably depends on `lastBackCutinTime` being set around launch, and the sleep means the test method has to declare `throws Exception`. I will also fix the missing slash in the traces path, the null-unsafe channel closes, and the date comparison, which compared year, month and day fields separately.